The hot tag row in the bottom menu bar loses columns permanently. Once it is bound with fewer tags than its span count, later binds with more tags still use the reduced count, so tags are crowded into too few columns. Each bind should use the layout's original column count, lowered only when there are fewer tags than that.

Right now the bind code in HotTagViewHolder sets `layout.items` from `hotTags`. It then lowers `layout.spanCount` to `tags.size` whenever the tag list is shorter than the current span count, and it never raises it again. Because the comparison is against the already-lowered value, a bind with 2 tags on a 4-span layout leaves the layout at 2 spans. Every later bind keeps that value even when 4 or more tags arrive. The cause is that the original value is overwritten and nothing remembers it.

I'll capture the layout's span count once, when the binding is created and the `MultipleItemsPerRowLayout` is found. On each bind with a non-null list I'll set `spanCount` to `minOf(tags.size, defaultSpanCount)`. A null list still leaves the span count untouched, as the property doc says. An empty list gives 0 spans, as the current code already would. Whether the layout accepts 0 probably needs a look. A test should bind with fewer tags and then more tags, and check that the span count goes back to the initial value.